When the password is changed, the login shared preferences are opened with a bare 0 and a comment explaining that 0 means private mode. This is hard to read and easy to get wrong. The mode should be stated by its named Android meaning, with behaviour unchanged.

In PasswordChangeTask, once lesonDraftSummary is non-null and non-empty, the code sets ApplicationUtil.password to passwordDTO.newPassword. It then opens the LOGIN_SHARED_PREF preferences with a literal 0 for the mode and stores the new password under LOGIN_PASSWORD. The only thing telling a reader what 0 means is a trailing comment. I want the framework's named constant, Context.MODE_PRIVATE, in that spot so the code explains itself and the comment can go. MODE_PRIVATE is 0, so the preferences file opens exactly as before. The file needs an import of android.content.Context for this.

I'm keeping this change narrow. The editor still calls apply() and then commit() on the same edit, which is redundant, but that is a separate cleanup. Nothing else in this class has to change. Since the value is identical, a test only has to confirm that the new password still lands in LOGIN_SHARED_PREF under LOGIN_PASSWORD.